The settings and profile screens no longer build against the reworked promo and guide dialogs, which stop exposing their callback as an assignable property. Both screens should keep the same flow: confirming the promo opens the guide, and choosing scan starts the QR scanner.

Today `checkPromo` in the settings activity creates a `PromoFragment` inside an `apply` block and assigns its `callback` property. `showGuide` does the same with `GuideFragment` before calling `show`. The profile screen follows the same pattern and also reads `devicesViewModel.devices`. The dialogs' callback, and probably the view model's devices accessor, are now reached through a constructor argument or a `setCallback`/getter method. That breaks every call site that still uses property syntax. For the promo in `checkPromo` I pass the callback straight to the `PromoFragment` constructor, which makes the `apply` block unnecessary. For the guide I keep `apply`, because `show` runs inside it, and switch to `setCallback`. The profile screen uses the no-argument promo constructor with `setCallback`, so both forms probably have to exist on `PromoFragment`.

The behaviour must not change. `confirmPromo` still calls `showGuide`, `skipPromo` and `skipScan` stay empty, `scanQr` still calls `startScanner`, and `showGuide` keeps its `isDestroyed`/`isFinishing` guard. A callback handed to a dialog constructor is probably lost if the system recreates the fragment. That needs a look, though assigning a property had the same limit. A test should confirm that tapping confirm on the promo opens the guide, and that scanning from the guide starts the scanner, on both screens.